The popup code calls helper and listener methods whose names, like jiazhao_wumo_langmo_yousi and ziru_kaba_songhe_qufang_meiju, say nothing about what they do. That makes the checks and callbacks hard to read and review. Callers should read as plain intent, such as an emptiness check or an item-click callback, with no change in behaviour.

In BUTDesiccativeIntransitivizeWiondow, the hint on true_tv becomes "(审核通过后方可"+reuquire+")" only when BUTAetiologicalSacchariseTools.jiazhao_wumo_langmo_yousi(reuquire) returns false. The button handler calls tg_listener.ziru_kaba_songhe_qufang_meiju(2) and then dismisses. Neither name tells a reader that the first is an emptiness test and the second an item-click callback. The same opaque names appear in many other popups and model classes. The preference read and write helpers also carry unclear names.

I'm renaming at the declaration rather than wrapping the old names in new ones. Wrappers would leave two names for the same thing. The helper becomes isEmpty and the listener method becomes onItemClick, and every caller has to move in step or the build breaks. That includes the other windows, the model getName, the folder setter and the phone popup. Each call site needs its arguments and negation kept exactly. The codes passed stay 2 and 1, and the listener still fires before dismiss. A test should pin that a null or empty reuquire leaves the layout text alone. It should also pin that the click still delivers 2 before the window closes.